The time zone row in the device info screen computes its GMT offset with redundant integer conversions, and a comment above loadItems still refers to loadData, a name the method no longer has. Both make the code harder to read and trust. The conversions and the stale name should go, and the offset text the screen prints must not change.

The timezone entry reads tz.rawOffset, which is an Int. It takes Math.abs of it, which is still Int, and divides by 3600000 for hours. It then subtracts the whole hours and divides by 60000 for minutes. Every operand is already Int, so the trailing toInt() calls do nothing. They only make a reader wonder whether a Long or floating value is involved somewhere. I can drop them and keep the arithmetic as it is. I don't want to rewrite it with TimeUnit or a formatter. That would risk changing the output, and the padding and the offsetPrefix rule are what the comments document. The intermediate offsetHours * 3600000 stays in Int, and real time zone offsets are small enough that it cannot overflow. The comment at the top of loadItems also still says loadData, so I'll correct it to name the method it sits in.

Related cleanup is happening elsewhere in the project, with unused imports and fully qualified Override, Object and String being trimmed. This is in the same spirit and needs no other edits. A test should pin the formatted suffix for the cases the comments name: 19800000 ms gives GMT+05:30, -12600000 ms gives GMT-03:30, and a zero offset prints GMT+00:00. That confirms the behaviour is unchanged.